During a call, the hardware volume-up key on the in-call media control screen never moves the speaker volume slider to its maximum position. It stops one step short of the top. Pressing volume up should be able to reach the full maximum, just as dragging the slider does.

In the key handler, KEYCODE_VOLUME_UP computes the next progress as the current progress plus one. It refuses the step when the result is at or above speakerSeekBar.getMax(). Because of the inclusive comparison, the step that would land exactly on the maximum is rejected, so with a maximum of 150 the keys stop at 149. The existing comment under KEYCODE_VOLUME_DOWN states this 0 to 149 range outright. I change the upper bound in the volume-up branch from >= to >, which lets progress equal getMax() while still refusing anything beyond it.

Volume down shares the same inclusive upper check. Since it only subtracts, that bound does not really limit it, so I leave its logic alone and only fix the comment to say the range is 0 to 150. A test should start at max minus one and check that volume up reaches max. It should also check that volume up at max stays at max and that volume down at 0 stays at 0.